The cast code depends on a Cast SDK class that it reaches only through the opaque name `g` and single-letter methods (`b()`, `c()`). This makes it hard to read and easy to misuse. The cast service and everything that calls it should use the SDK's readable public API, with no change in behaviour.

PresentationService extends `com.google.android.gms.cast.g`, which is the remote-display local service base class. Callers elsewhere use `g.b()` as "get the running instance" and `g.c()` as "stop the service". Floating2Service, PlayerService and VideoActivity all test `g.b() == null` to decide whether a cast session is live. The name is unclear, and any reader has to guess what each letter does. I will switch the superclass and its import to `CastRemoteDisplayLocalService`. I keep the class body as it is, so the overridden callbacks still need a check against the public method names.

This has to land across files at the same moment. Every `g.b()` becomes `getInstance()`, every `g.c()` becomes `stopService()`, and the options/startService block in PlayerService moves to the public builder. In the test, the route setup also moves to `MediaRouter.getInstance` and `CastMediaControlIntent.categoryForCast`. The existing CastTest should still pass unchanged in meaning. It should show that starting the service makes the session the `getInstance()` result, and that disconnecting clears it and resumes local playback.